The AdUseCase interface declares several suspend-style methods with a raw Continuation parameter and declares observeAdEvents with a raw Flow. Because of this, a Kotlin implementation such as the article-search ad use case cannot state what each call produces. Callers get no checked result type and have to cast. The interface needs to say what each of these methods yields: the native-ad fetch, the ad-data load, the auto-play check, the ad-config fetch, and the event stream. That way implementations and callers agree at compile time.

Today fetchNativeAds, loadAdData, shouldAdVideoAutoPlay and fetchAdConfig each end with an untyped Continuation. observeAdEvents returns a bare kotlinx Flow. For Kotlin, a raw Continuation means the result type is erased. A Kotlin class implementing AdUseCase, like the new ArticleListAdUseCaseImpl, probably cannot override these as suspend functions with the real return types. Nothing checks what comes back. I want to give each continuation the contravariant form Continuation<? super T>, which is how Kotlin exposes suspend fun …: T to Java.

Each T follows what the implementation returns. fetchNativeAds gets ApiResult of a Pair of a String and a List<TabListRowItem>. loadAdData gets a List<ArticleSearchHistory>. shouldAdVideoAutoPlay gets Boolean. fetchAdConfig gets ApiResult<SearchPredictions>. observeAdEvents becomes Flow<AdVideoAutoPlaySettingType>. I am spelling out the fully qualified names inline rather than adding imports, so the hunks stay narrow. I am leaving loadCarouselAds and loadAdSettings raw for now. Their result types still need to be confirmed against the implementation before I narrow them.

The bridge method for omitted arguments, described near the end of the interface, probably takes its own continuation. I need to check that its signature still lines up with the typed fetchNativeAds. I also need to check that existing callers that passed raw continuations still compile. Because the new parameter types are wildcards, that should mostly hold. A test should make sure the Kotlin implementation compiles as an override and that awaiting each method gives back the declared type with no cast. For example, shouldAdVideoAutoPlay should yield a Boolean, and observeAdEvents should emit setting types.